In the hit-resolution code of PokemonDetails, the per-hit damage lives in a terse local called d1, and a separate comment has to explain what it means. The name should say what the value is, so the formula reads on its own. Behaviour must not change.

The attack method declares d1 up front with a trailing comment, "damage dealt to p by this hit". It then assigns att - p.def - p.def_pnts + att_pnts, clamps anything non-positive to 1, and subtracts it, along with at1/4, from p.hp, which is then clamped at 0. The only thing wrong is that d1 says nothing about what it holds. I'll rename it to damage and declare it where it is first assigned. That makes the separate declaration and its comment unnecessary. It fits the other renames going in, such as x1 becoming bonusStat and the Alert parameter becoming message.

I'm keeping the arithmetic, the floor of 1, att_stam and the HP clamp exactly as they are. The example comment should still give 10 for att 20, att_pnts 2, p.def 10, p.def_pnts 2, and it should no longer refer to d1. Since d1 is a local, nothing else can refer to it. A test should check that this example leaves p with 15 less HP when at1 is 20, and that a hit where defence outweighs attack still costs p at least 1 HP plus at1/4.